The stateless ShopBuilderState variants (the add-item row, the initial state, and probably others) are modelled as classes with a hand-rolled shared `instance`. Callers must remember to use that singleton and never construct their own, or equality checks and list removals quietly fail. These states should be true singletons that callers refer to directly by the state name.

Today ensureAddItem compares last() against ShopBuilderState.AddItemState.instance and appends that instance. removeAddItem removes the first occurrence of it unless the add row is already last. replaceItemText resets an item to InitialState.instance when the list's first and last are the same object and the text is empty. All of this depends on everyone sharing that one `instance`. A separately constructed AddItemState would not equal it, unless equality is overridden (I still need to check), so ensureAddItem could append a second add row and removeAddItem could miss the real one.

I'd rather not add equals/hashCode overrides to the classes. Making AddItemState and InitialState Kotlin objects inside the sealed hierarchy means only one instance can exist, and the call sites simply drop `.instance`. Other places that use `.instance`, that construct these states, or that match them with `is` in a `when` (which should become plain object branches) need a sweep. Tests should confirm that ensureAddItem adds at most one add row and keeps it idempotent, and that removeAddItem leaves a trailing add row alone. They should also confirm that replaceItemText on a single-item list with empty text yields InitialState while all-space text does not. last() still throws on an empty list, and that behaviour stays the same.